The patrol QR subscriber, like many other subscribers and adapters, imports TextUtil, AppUtils and ViewHelper from scattered, inconsistent packages. Every class should use one canonical location for each helper. That keeps the project compiling against a single set of utilities and makes future moves predictable.

Right now this subscriber pulls TextUtil from app.bririlia.core.util, AppUtils from common.android.ui.toast, and ViewHelper from app.android.common.helper. Other classes reach the same helpers through different paths: AppUtils through app.common, common.grid.base.util and core.base.ui.util, and ViewHelper through support.helper, helper.view and app.view, among others. The helpers are being consolidated so that AppUtils and TextUtil live under app.util and ViewHelper under app.helper. Any class still on an old path will probably stop compiling once those packages go away.

I only retarget the import lines here. The class body and its use of BaseActivity, ChooseCodePlaceActivity, BaseResponse and PatrolQrInfo stay as they are. I don't add aliases or leave the old packages in place, because a single path is the whole point. I still need to check that the consolidated classes offer the same static methods this subscriber calls. A successful build of every caller is the real test, and a quick check that scanning a patrol QR still opens the place page would confirm behaviour is unchanged.